When its activity is finishing or destroyed, BaseReportDialog's dismiss() returns early and never dismisses the dialog, so the window outlives the activity. It should still close in that case. Separately, the "99" action should be reported only when a visible dialog is actually closed.

Today dismiss() checks whether the owning activity is finishing or destroyed. If it is, it reports "dismiss时Activity已关闭" through Q1ExceptionManager's exception listener and returns. That return skips both uploadSdkActions("99") and super.dismiss(), so the dialog's window is left attached to an activity that is going away, which probably shows up as a leaked window. When the activity is fine, "99" is uploaded on every dismiss() call, even when the dialog is not showing, so repeated or stray calls produce extra records.

I'm keeping the exception report and still skipping "99" in the dead-activity branch. That branch now calls super.dismiss(), wrapped to ignore IllegalArgumentException, because the window may already be gone along with the activity. In the normal path, "99" is uploaded only when isShowing() is true. Tests should check three things: a dismiss with a finishing activity closes the dialog without crashing and without a "99" record; a second dismiss() uploads nothing; and a normal dismiss still uploads "99" exactly once.